The camera overlay view no longer builds. It still uses the old gesture helper package and its drag-listener API, and it still calls the old callback on the camera-rect delegate. The rest of the app has moved to the shared gesture handler and the renamed region callback. The overlay needs to compile against them again. It must keep reporting each pane's layout to the delegate and keep one-finger drag working in the panes.

Today the overlay imports GestureHandler from a2. It registers a GestureHandler.OnDragListener with onDragStart and onDragMove. After relayout it calls cameraRectDelegate.onRectChanged with the camera index, a copy of viewRect and a RectF of (0, 0, cw, ch). The delegate interface now declares only updateRegion(cameraIndex, cameraRect, screenRect). That call becomes updateRegion with the same arguments. The gesture handler now lives in the gesture package. Its one-finger interface is DragListener, registered through setDragListener, with onDrag(key, start, current) and onDragEnd(point). onDrag takes the same three TouchPoints as onDragMove, so the move body carries over unchanged. The new interface has no start callback, so the body that ran in onDragStart moves to onDragEnd.

That moves the work to the end of the drag, and I still need to check that the code under the gestureEnabled guard makes sense there. Keeping an adapter around the old a2 class would avoid that question, but the other touch handlers already use gesture.GestureHandler, so one handler is simpler.

A test should pin down three things. First, that updateRegion receives the pane rect and the (0, 0, cw, ch) rect. Second, that drag moves and drag end reach the overlay. Third, that with gestureEnabled false both drag callbacks return early.